The pet-state handling in the mini-games menu is hard to follow. In both the game-tap handler and the return-to-screen cloud sync, the current pet state sits in a one-letter local named `s`. That makes the energy penalty and the sync logic harder to read and review. It should read clearly, as the naming cleanups elsewhere in the app do, and behaviour must not change.

Two places in this activity read `repository.petState.value` into a local named `s`. The first is the GamesAdapter click lambda. If the state is non-null, it copies it with `energyLevel` reduced by `energyCost` (2) and clamped at zero with `max`, then calls `savePet` before the game opens. The second is the `lifecycleScope.launch` block that runs on return to the screen. It returns early when no state is loaded and otherwise passes the state to `PetSyncRepository.savePetToCloud`. The name `s` says nothing, and across a copy expression and a cloud call it forces a reader to scroll back to see what it holds. I'm renaming it to `state` in both spots, which matches the descriptive names being introduced in the related cleanups.

The change is a pure rename inside local scopes. Nothing else in the file depends on these locals, and each is declared and used within a few lines, so there's no shadowing risk. The null guard, the clamp at zero, the save-before-launch ordering and the early return all stay the same. No new test is strictly required. If one exists for the energy cost, it should still pass, with 5 going to 3 and 1 going to 0.